The home page header binding exposes its search hint flipper under the field name searchSwitcher. The constructor parameter and the underlying view are both called searchViewFlipper. The field name should match them, so that code using the header reads consistently and does not suggest a different kind of widget.

In ZeroBrowserHomePageHeaderBinding, the constructor takes a ViewFlipper parameter named searchViewFlipper but assigns it to a public final field called searchSwitcher. The mismatch is confusing. "Switcher" hints at a ViewSwitcher, but the type is a ViewFlipper. Every caller then has to write pageHeader.searchSwitcher while the parameter and probably the layout id say searchViewFlipper. I am renaming the field to searchViewFlipper and keeping the type and the assignment as they are. The alternative, renaming the parameter to match the field, would leave the name drifting away from the view it binds, so I am not doing that.

This is a pure rename, so every reference has to move with it. In ZeroBrowserHomeFragment that means three places. One is launchSearch, which reads currentView for the keyword. Another is the loop that adds the three hint TextViews. The last is the click listener. Anything else referencing searchSwitcher still needs a search. A compile plus a quick check that tapping the flipper still launches search with the right keyword is enough.